The train ticket price details tab, and the booking and payment screens that build the same seat text, label each seat with its carriage wrongly; it probably names the carriage twice. Each seat should read cleanly, such as "Ghế 1, Toa 1", naming the carriage once.

Right now each seat's description comes from String.format over R.string.trp_train_select_seat_short_des_format, filled with the seat number and the carriage's getCarriageName(). The same loop appears in the booking fragment, TrainTicketPriceDetailsPageFragment and PaymentFragment. The rendered seat row does not read as "Ghế N, Toa M", and I suspect the carriage label gets doubled. The clean fix is to use the trp_train_select_seat_format resource, which takes the same two arguments. I prefer that to editing the short_des string itself, because other places may still depend on that string and its contents.

All three call sites have to switch together, or the seat text will differ between screens. The loops change the shared SeatInfo objects in place and rerun on every call. That is fine, because they always write the same value. For tests, I want to check the first row of rvDepart in the price tab, in both the payment flow and the booking flow, and confirm it contains the exact text "Ghế 12, Toa 1" or "Ghế 1, Toa 1".